The convenience forms of the ReportData report calls appear to put their arguments in the wrong event fields. A view created with a page name and trace id should carry that trace id, not a referring page. A click with a target should record it as the target URL, and a click with a page name should record it as the referring page. Full click records should also keep the referring page and element. Analytics that read these fields are misled today.

The existing ReportDataTest checks type, action and page name on click records. It never checks refPageName or refElement, and it never exercises the shorter overloads of createViewData and createClickData. My guess is that those overloads forward their trailing arguments to the full form by position and land in the wrong slot. That would explain a view's trace id showing up as a referring page, or a click's page name being stored as a traceId. The fix I want is for each short form to fill exactly the field its parameter is named for and leave the other fields out of the JSON entirely. I don't want them written as empty strings, because a present but empty refPageName still misleads whoever reads it. Rewriting the full form's signature would ripple through every caller, so I'll keep it and make the overloads pass arguments explicitly into the right positions.

The tests should pin down several things. For the full click record, refPageName is "detail" and refElement is "button". For createViewData("home", "trace-9"), the page has traceId "trace-9" and no refPageName key. The three-argument click with an empty item list puts "detail" in targetUrl. The two-argument click puts "home" in refPageName and has no traceId. I'll use assertFalse on has() for the absences, and still need to check how the full form handles missing values.